Reflective methods can't stand in as the method symbols that member lookups return. Their owner comes back as the wrong kind of type, asking for their parameters yields null, and their modifier flags don't reflect the underlying Java method. They should behave as proper method symbols.

Right now ReflectiveMethod returns getType().getTypeInfo() as its owner and null from getParameters(). Its getModifierFlags() just defers to super. Getter is a standalone abstract class, so a ReflectiveMethod can't be passed anywhere a MethodSymbol is expected. I'm making Getter extend MethodSymbol, whose getParameters() becomes a ParameterInfo[] that throws by default. Getter then drops its own TypeInfo[] getParameters() and narrows getOwner() to RuntimeType2. In ReflectiveMethod, getOwner() returns getType().getParameterType(). getParameters() delegates to getParameters2() rather than returning a second, parallel array, and getModifierFlags() reads method.getModifiers() directly. I'm not relying on whatever the new base class would supply for it.

A side effect is that baseClz.getMethod(...) in the base-definition lookup now probably returns a MethodSymbol. It needs a cast to Getter. The cast may fail if some lookup hands back a non-Getter symbol, so other MethodSymbol subclasses need a look. PropertyAccessorInfo's getDeclaringType changes too. Tests should check that getParameters() is non-null and matches getParameters2(), that modifiers match the Java method's, and that the owner resolves to the declaring type.